In the air-conditioner screen, the callbacks that handle the server reply after starting or stopping the sleep curve hold the parsed JSON reply in a variable named `obj`. That name says nothing about what it holds. It should get a descriptive name so the reply-handling code reads clearly. Behaviour must stay exactly the same.

There are two response lambdas, one passed to `startSleepCurve` and one to `stopSleepCurve`. Each parses the non-empty `response` into a `JSONObject` called `obj`. It then checks for `errCode`, and only when that value equals "0" calls `mUtils.saveSleepStatus(true)` or `saveSleepStatus(false)`. The existing comment already says that any other reply leaves the saved state alone. The name `obj` is the only problem. It says nothing, and in a long activity it makes these handlers harder to scan.

I'll rename it to `reply` in both lambdas. That name matches what the object is, the server's answer. I'll leave the parsing, the `has("errCode")` guard, the "0" comparison, and the surrounding try/catch as they are. I won't pull the two handlers into a shared helper. That would change structure rather than naming, and the task is only about names. Each variable is local to its lambda, so nothing else in the file or project needs updating. A quick check that `reply` doesn't shadow anything in the enclosing scopes is enough. No new test is needed, though existing tests should still confirm the sleep status is saved only on errCode "0".